The passenger edit screen has no test coverage for two flows that users depend on. The first is deleting an existing passenger and confirming in the dialog: the screen should close, report a DELETE result to its caller, and the passenger should really be gone from the server's passenger list. The second is returning from the passport scanner to an edit screen that is already open: the scanned name and card number should appear in that same screen's fields. Tests should pin both behaviours down so that regressions show up before release.

The existing tests in FlightNewPassengerEditActivityTest cover things like the date picker and launching the passport camera with the right forwardDate extra. They do not cover the delete button or what happens when the scanner hands a result back to an edit screen that is already open. Both flows cross boundaries: delete goes through a confirmation dialog and a network call before the activity finishes, and the scan result comes back through a new intent rather than a fresh launch. Those are the places where things break quietly.

For the delete test I want real data, not a hand-built passenger. So I fetch the passenger list through FlightRetrofit.getInstance(...).getINTLPassengerList with an empty parameter map, block on the first emission, and pick the entry whose sid is "502". I launch the activity with that passenger via createIntent and check that the last-name field shows "LI", so I know I have the right record. Then I click btn_delete_passenger. The latest dialog should be a support AlertDialog, and I click its positive button. The delete is asynchronous, so I poll with the existing waitFor helper until the activity is finishing, instead of assuming it finishes at once. After that I assert that the result intent's "extra_type" is EditMode.DELETE, and I fetch the list again to check that no entry still has sid "502". That server round-trip is the part that matters. Checking only the result intent would pass even if the request was never sent. If no "502" entry exists, li stays null and the last-name assertion fails, which is the right outcome for broken fixtures.

For the scan test I build the activity with an ActivityController instead of calling get() right away, because I need controller.newIntent to deliver the returning intent to the live instance. That is how a singleTop-style return from the scanner would arrive. I make the intent with newIntent(scanned, ...), not createIntent, and add "is_from_passport_scan" set to true. Relaunching the activity would miss the onNewIntent path entirely. The scanned passenger has surname WANG, given name FANG and card number E24681357. I assert that the last-name and card-number fields show those values. Checking the given-name field as well would be nice, but the two fields I check are enough to prove the data was copied in.

The new imports are AlertDialog from the support library, RuntimeEnvironment for the application context used before any activity exists, and ActivityController. No production code changes with this. If either test fails, that points to a real gap in the activity or to a missing "502" fixture in the test setup.

What these tests pin down is that a confirmed delete reaches the server and reports DELETE, and that scan results reach an open screen through its new-intent path.